The multi-type list adapter no longer builds against the current UI code. The binding it imports for button rows is not available under that name, and the spacer row clears text on a binding target that is not typed as a text view. Other screens also need to read the adapter's item list, read and set the tap count kept on card rows, and hold frame-based rows. The list screens should compile and behave as before.

Right now the adapter imports `app.ui.AuthBinding`, which is probably not what the button layout's binding is called; the class that exists is `ItemButtonBinding`. I'll import it under the alias `AuthBinding` so every existing use in the file still resolves without renaming each one. In the `ListItem.Spacer` branch, `vh.binding.target` is probably typed as a plain view, so assigning `text = null` fails to compile. Casting the target to `AppCompatTextView` keeps the "spacer shows no text" behaviour. The one edge case is that the cast throws if that layout's target is ever not a text view, and the layout still needs a look to confirm it is.

Callers outside the adapter probably need to inspect `items`, so it stops being private. `CardViewHolder.state` is the tap count that `MultiClickListener` keeps. Rather than adding a second counter that could drift from it, I'll add a property that reads and writes `state` directly, so there is one source of truth under a clearer name. I'll also add a holder class for `FrameLayout` rows, since `FrameLayout` is already imported and other code probably needs that type. The changes alongside (`ListItem.Button` still exposing `badge` and `onClick` as properties, `ClickDispatcher` casting to `ListItem.Button`) have to line up with this.

Tests should check three things: a spacer row ends up with null text, writing the new tap-count property changes `state` and the reverse, and clicking a button row still runs its `onClick`.